In the chat sync logic, the local variable holding the newest local message is called `tmpDTO`. That name hides its role in comparing incoming message ids against it. It should be named for what it holds, so the sync and page-request branches read clearly. Behaviour must stay exactly the same.

The code takes the last element of `chats` and compares its `getMsg_id()` with the incoming `chatDTO`. If the incoming id is exactly one higher, it clears `pendingChats`, sets `expectedChatCount` to 1 and calls `syncChatMessages`. If the gap is larger than one, it clears `pendingChats` and calls `requestPage`, passing the local id as the lower bound. The comment above already calls this value the "local message", but the variable name `tmpDTO` says nothing. A reader has to work back to `chats.get(chats.size()-1)` to see that it is the newest local chat. I'm renaming it to `latestLocalChat`, which matches that comment.

This is a pure rename inside one block. I'll replace every use: the two comparisons and the `requestPage` argument. The conditions, the `== 1` and `> 1` checks, and the call order stay the same. A rename is enough here; pulling the lookup into a helper method would add structure without making it clearer. The empty-list case behaves as before, since I'm not touching the `chats.get` call. No new test is needed. Existing sync tests, if any, should still pass unchanged: a gap of 1 syncs, a gap above 1 pages, and anything else does nothing.